On the delivery, mounting and measurement schedule screens, a person with nothing on the chosen day always gets the per-person message ("У этого водителя на этот день ничего нет" and similar). This happens even when the server reports no orders at all, or when tomorrow's schedule isn't formed yet. Users then think only they are free, when in fact nothing has been assigned yet. The general message should take priority.

In ScheduleActivity each renderer checks the filtered list first: if trips, assignments or measurements is empty, it shows the per-person empty state, and only then looks at data.noOrders and, for deliveries and mounting, data.scheduleReady. With no orders, or an unformed schedule, the filtered list is almost always empty too, so the server flags rarely get a chance. I'll move the emptiness check after noOrders and, where there is one, the scheduleReady check. Then on the delivery screen the per-person text only appears when a formed schedule with orders has nothing for this person. Mounting keeps its `period != "future"` exception. Measurements has no readiness check, so it only needs noOrders first. I'll rewrite the comment that explains the ordering.

While here, ScheduleItemBuilder resets lastTeam and lastMeasurer to "" when the name is null. Consecutive unassigned items then probably each get their own "Не назначена"/"Не назначен" header, so I'll store the raw name instead.

The tests should cover cases the old ordering got wrong. Empty delivery with no driver selected should show "Нет заказов"/"Доставок не запланировано". Empty measurements for a named measurer should show "Замеров не запланировано". A second driver on the unformed next day, and a mounting team on the next period once mounting is marked not ready there, should both show "График ещё не сформирован".